The pay tests wait for text on order screens by reading the screen's texts directly. List rows and detail text can arrive only after a layout pass that never runs while the test polls. The tests can then time out or fail intermittently. The waits should see what a user would see once the lists have laid out.

Today the unpaid-order wait in Job29PayTest polls texts(orders).contains("折扣支付"). The final wait polls texts(details).contains(orderNum). Nothing in either poll advances the main looper. So when the server response lands and the adapter is notified, the RecyclerView or ListView may never lay out its rows inside the polling loop. The text then never appears in the view tree. The same pattern shows up in the voucher, address and orders tests. The shared base class therefore gets a shows(screen, text) helper. It idles the main looper for 20 ms before reading texts. clickRow also gains a wait of its own for the row to exist.

I use shows rather than sprinkling idleMainLooper calls into each lambda, so every test waits the same way. For this file the change is simply swapping both waits over to shows. clickRow now throws Exception, which is probably fine because the test methods probably already declare it. Still, I should check. The assertion on texts(pay) containing "30" stays a plain read after next(...). A test should pin down that the unpaid row and the order number are found reliably.